The background-color picker's click handler casts each item it takes from the color adapter's data to Color, even though that data is already typed. It also imports Color only to support that cast. This clutter should go, and the result handed back to the caller must not change.

When an item is clicked, TemplateBgColorActivity builds the result Intent by taking the color adapter's getData().get(position), casting it to Color, and reading its value field into the decimal string under "value". TemplateEditColorAdapter is probably a BaseQuickAdapter parameterised on Color, so getData() already returns typed items and the cast does nothing. That cast is also the only reason the Color import is in the file. If I drop both, the expression is shorter and the compiler checks the element type, so it no longer depends on a runtime cast. I should confirm the adapter's generic type before removing them, because the file would not compile without the import if the adapter is raw.

The behaviour stays the same. The result still carries value plus "" as a string, negative ARGB values like "-65536" included, and RESULT_OK is still only set on a click. Back-navigation still gives RESULT_CANCELED with no data. The sibling files get the same kind of cleanup: a redundant cast, a temporary local, and a field renamed to typeList. A test should check that a click returns the selected color's value string unchanged.